In Account settings, tapping "Billing information" refreshes the signed-in user and then stops: no billing screen appears, so members cannot see or edit their billing details. This matters most on networks that enable tax and require a member billing address. Tapping it should open the billing screen filled with the member's current billing data, and an address added there should be saved to their customer record. A failed user refresh must still never leave the caller stuck. The "Manage Zoom" entry also needs coverage showing it opens the network's Zoom page.

Today `PaymentController.launchBillingInfo` calls `User.current().refresh` with two callbacks that do the same thing: both just invoke `onProcessingComplete` through `MNCallback.safeInvoke`. So the only outcome of the menu tap is a refreshed user and a completed action. Nothing fetches the customer's billing data and nothing opens the billing screen. The existing comment explains why both callbacks complete the action: a failed refresh should not block the caller. I want to keep that promise for the failure path.

On success, I'll hand off to the existing `fetchCustomerData` instead of completing at once. I'm not adding a separate fetch-and-open path, because `fetchCustomerData` is probably already how the billing screen gets opened with customer data elsewhere. It takes a consumer, so I'll wrap `onProcessingComplete` in an `app.consumers.ActionRunnerConsumer` built with 2. That should let the caller's action still run once the fetch finishes, but I need to check the consumer's exact semantics, including what the 2 means and whether an error in the fetch still runs the action. The failure callback stays as it is. I'll rewrite the comment so it describes both paths.

The tests belong with the other account-job tests. For billing, the test turns on the `tax_enabled` and `require_member_billing_address` network features and goes to Account → Billing information. It asserts that `SettingsBillingFragment` is showing, taps "Add address", fills in the address fields and saves. It then reads `customer` from the API and checks that `billing_address.line1` matches what was typed, so both the opening and the save are pinned down. For Manage Zoom, the test sets the network's `manage_zoom_link` to a local page and taps through. It asserts that a `WebFragment` is showing and that its loaded URL starts with that link. The failure messages print the screens present and the URL that actually loaded, which should make any failure easy to diagnose.